The pagination scroll listener spells out casts on its layout manager that Kotlin already applies on its own, so the build reports redundant-cast warnings and the branches are harder to read. The code should be clean and free of those warnings, with pagination behaving exactly as it does now.

In the scroll handling, a `when` on `layoutManager` checks for `StaggeredGridLayoutManager`, then `GridLayoutManager`, then `LinearLayoutManager`. Inside each branch it casts `layoutManager` to the type just checked before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. `layoutManager` is a `val` constructor property, and it probably has no custom getter and is not open. That means the `is` check already smart-casts it, so the explicit casts are redundant, and the compiler flags them. I will drop the casts and call the methods directly on `layoutManager`. Nothing else in the logic changes.

I keep the branch order as it is. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it has to be matched first, and the staggered result still goes through `getLastVisibleItem`. If a later edit made the property open or gave it a getter, the smart cast would stop compiling, which would show up at once. A test should check that each of the three manager types still gives the correct last visible position, and that loading still triggers at the threshold.